The homework editor and the child-profile editor launch the picture picker and later match its result in onActivityResult using a bare literal request code of 188. That number has no name at the call sites, and a comment has to explain it. If the picker's request code ever changes, these screens could silently stop receiving selected images. The picker request and its result handling should use the picture library's own named request code instead of a hard-coded number.

Right now HomeWorkEditActivity calls forResult(188) from two picker builders, and onActivityResult switches on case 188 to call PictureSelector.obtainMultipleResult. EditChildActivity does the same, once at the forResult call and once in its result switch. The whole contract between launching the picker and reading its result depends on this repeated literal. The library already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import PictureConfig and use that constant at every place 188 appears. That replaces a magic number with a shared name, and the code no longer relies on a comment to explain it. I'm not introducing a private constant in each activity, because that would keep the value copied across files instead of tying it to the library.

A switch case label must be a compile-time constant. I'm assuming PictureConfig.CHOOSE_REQUEST is a static final int, and the compiler will confirm that. Its value is probably also 188, so behavior should not change, but I should check the library source to be sure. The existing comment that says "188 is the request code" would then still be accurate, though I could reword it. It's also worth searching the project for any other forResult(188) or case 188 so that no launch and result pair ends up mismatched. To test, pick an image in each screen and confirm the selection list fills and the upload path still runs.